In the job list, when a job has several items, the row names the item codes but shows a quantity total that is cut down to a whole number. Items of 2.5 and 1.5 should add up to 4.0, not to a smaller truncated figure. The row should show the true sum of its items' quantities, so drivers see exactly how much the job involves.

Today the multi-item list row truncates the quantities it sums. The flow test in JobDetailFlowTest even pins that, expecting "3" and calling it a sum "cut to a whole number". Meanwhile, rowsShowTheirOwnDateAndTheWholeItemQuantity in RoadtrakTest mixes two checks: that job 521's row shows "4.0" for 2.5 plus 1.5, and that a recycled row handed to getView for job 522, whose START is nulled, shows an empty txt_jj_Ddate. The two tests disagree about the quantity. I want the untruncated sum, so I will fix the list row's summing, which probably lives in the job list adapter, and change the flow test to expect "4.0".

With the quantity covered by the flow test, I am narrowing the RoadtrakTest case to the date concern alone and renaming it rowUsedAgainForAJobWithNoDateShowsNoDate. It no longer needs the multiitem setting or the JOBITEMS insert. It still has to fetch both server jobs and take row 521's view. It must then pass that view as convertView for job 522 and assert the date text is "". That pins that a recycled row does not keep the previous job's date when the new job has no date.